The ad banner misbehaves in several ways. Tapping the call-to-action button does nothing, though a tap anywhere else on the banner opens the ad. When ads are reloaded and the new list is shorter, or empty, the banner's refresh and click handling can index past the end of the list and crash. Each load also starts a fresh Volley queue that is never stopped, so network threads pile up and outlive `destroy()`. A late response can also arrive after `destroy()`. The banner should keep working across reloads, and destroying the manager should release its network resources.

Right now the constructor builds one Volley queue inline just to back the `ImageLoader`. The ad-loading method then assigns a brand-new queue to `requestQueue` every time it runs. `destroy()` cleans up the web view and cancels `refreshTask`, but it never stops any of these queues. Every load therefore leaves a set of dispatcher threads running, and so does the constructor. I want one queue per manager, created in the constructor and shared by the `ImageLoader` and the ad requests. `destroy()` should stop it if it exists. I prefer this to stopping each queue after its response, because the image loader needs a queue that stays alive for the whole life of the manager. `OptimizeService` is different: its queue exists only for a single polling request, so stopping it in both its success and error listeners is the right fix there.

Stopping the queue does not fully stop a response that is already being delivered. The `onResponse` listener sends straight to `handler`. If teardown nulls that field, which `destroy()` probably does, a late answer would throw. A null check that drops the message covers this. The error listener probably deserves the same look.

The call-to-action button is a child of `bannerLayout`. Because it is clickable, it consumes the touch itself, so the layout's `OnClickListener` never runs. Making the button non-clickable lets the tap fall through to the banner's listener. That keeps a single click path that builds the `AdStatsTransition` intent. Giving the button its own listener would duplicate that logic.

The index bugs all come from `bannerIndex` and `interstitialIndex` surviving a reload while `ads` changes under them. The banner click handler calls `ads.get(bannerIndex)` without checking the bound, so it should return early when the index is not below `ads.size()`. The refresh runnable posted to `handler` should return when `ads` is empty rather than reading element zero. Both wrap checks currently test `index == ads.size() - 1`. An index already past the end never matches, the search carries on from an out-of-range position, and it fails. Changing both to `>=` resets a stale index to 0.

Edge cases need care. An empty list after a failed load must not crash the click handler or the refresh runnable, and the banner should keep showing its last content. A list that shrinks, for example from more ads down to a few, must wrap cleanly. There is also a one-element list, where `size() - 1` is 0 and the `>=` check always resets to 0; that is fine. The shuffle helper's first branch, which writes the recent-apps preference, still reads `ads.get(bannerIndex)`. It is only safe because the runnable now guards the empty case before `recordRecentShuffleApp()`, and the index is hopefully in range by then. That path needs a second look.

The tests should pin down several things. A touch dispatched at the centre of `ctaButton` should start the click activity with the expected campaign extra. After advancing the refresh and then reloading from a stopped server, a click should start nothing and the title should stay unchanged. Reloading a shorter list and refreshing should show that list's first title. A test should probably also check that no Volley dispatcher threads remain after `destroy()`.